The clap record helper writes the OCR clap record adapter's grouped data and original list by assigning its fields directly. The adapter is being reworked so its data changes go through its own update path. The helper must keep loading the first page and appending later pages correctly.

Right now getFirstPage builds the grouped map with OcrClapRecordDataHandler.getHashMapbyList and assigns it to adapter.datas, then assigns the raw list to adapter.originData. appendPage merges the new page into the existing map read from adapter.mdatas and assigns the result back to adapter.datas, while it already calls adapter.appendOriginData for the raw list. So the helper is inconsistent: the append of the raw list goes through an adapter method, but everything else pokes properties. With the adapter now exposing explicit setters, probably so it can refresh or keep its state consistent on every update, I route all three assignments through setDatas and setOriginData.

The merge logic stays as it is. A month that spans pages still keeps filling its last row, because the merge still starts from adapter.mdatas. I still need to look at whether setDatas replaces the same map that mdatas returns, or copies it. Any other callers that assign these properties directly also need a look. A test should load one page, append a second page that shares a month, and check both the grouped rows and the original list.